The password-change form class is hard to read because of how it writes locals. Variables are declared without a value and then assigned inside a call argument, a ternary, or a chained method call. The loop bodies also copy the loop cursor into an extra local. Some lists get a second name that means nothing new.

I want this class to read as ordinary Java, with every local declared where it is first given a value and no assignments hidden inside expressions. Its behaviour must not change. The same cleanup is going on in the sibling form classes, and this one should match them.

Today the class has many places where a local is declared with no initializer and first assigned inside a larger expression. In the static setup, `nameParts` is created inside a parenthesised array store, and `globalVarsName` is assigned inside the null check passed to `Environment.make`. In `processException`, `message` is assigned inside the second argument of `RuntimeErrorAlert.alert`. In the event-registration loop, `componentName` and `eventName` are assigned inside the arguments to `EventDispatcher.registerEventForDelegation`. The web-post body (`postParts`), the success dialog arguments (`dialogArgs`), the constructor's `frame`, and `nullValueThunk` all follow the same pattern. The code works, but a reader has to dig through expressions to find where each value comes from.

My fix is to move each assignment into its declaration and let the following statement use the plain variable. In every case the expression is evaluated before the value is used, so hoisting it changes nothing. For `postParts` and `dialogArgs`, `LList.list1` creates the head pair and the `chain1`/`chain4` calls then append to it in place. After the change the head is created one statement earlier and passed by reference, so the list built by the chain is the same object that is later passed to `callComponentMethod`. The same holds for `frame.$main = this` and for the `setProperty` call on the thunk: they act on the same freshly created object.

One ordering point needs care. In the registration call, `componentName` and `eventName` were evaluated in argument order, car and then cdr. I will declare them in that same order. Both are plain list accessors on `event$Mninfo` with no side effects, so the order hardly matters, but keeping it costs nothing. The `processException` call has the same shape: `message` is computed before the error-type test on `ex`, and hoisting it keeps that order.

The loops over `events`, `components`, the global-variable descriptors, and the deferred thunks each copy `rest` into `current` before casting it to `Pair`. I will drop that copy and cast `rest` directly. `rest` is not reassigned inside the body before the cast. The `WrongType` thrown on a failed cast still receives the same object, since `current` always equalled `rest`. The same applies to the while loop that collects names from `symbols`, where `rest` is reassigned only after the cast.

`component$Mndescriptors` and `initDescriptors` are plain aliases of `components`, which is a local holding the reversed `components$Mnto$Mncreate` list. Its reference does not change after it is set. Iterating `components` directly in all three loops walks the same list. I considered keeping a single named alias to mark the two later passes, but the loop variables (`initPair`, `callPair`) already tell the passes apart.

Nothing outside the class needs to change for this. The sibling forms are getting the same rewrite of their global-vars name and post-body lists, and I will keep the naming style consistent with them. No behaviour is meant to change, so a test should check behaviour stays the same:
- form initialisation registers the same events in the same order;
- it creates components and runs the after-creation thunks;
- a malformed list still raises `WrongType` carrying the offending object;
- the posted body string for a password change is unchanged;
- the success dialog still receives the same argument list.